Changing personal data in the investor profile does not work against the current backend contract. The email, residential address, tax and public-official, payment requisites and full investor-data updates are all sent, but the JSON field names in their bodies no longer match what the server expects. Product requisites built by the accrual requisites flow have the same problem. The server therefore does not get the values under the names it reads. Each of these requests should send its data under the server's current field names, so that profile changes are accepted and stored.

Each update method in this repository builds a `@Serializable` request object, encodes it with `json.encodeToString`, wraps it as an `application/json` body and passes it to `api.changePersonalData`. The project's own comment on `AddressRequest` says it: property names, private ones too, become the JSON keys. So the Kotlin property names are the wire contract. Today the bodies carry keys like `dropInvestorsProductsToken`, `factAddress`, `zipCode`, `isPublicOfficial`, `publicOfficialPosition`, `requisites`, `address`, `requisite`, `account`, `correctAccount` and `bic`. The backend now reads the same data under other names. Those are `signature`, `residentialAddress`, `postalCode`, `publicOfficial`, `publicOfficialReason`, `paymentRequisites`, `permanentAddress`, `personalAccount`, `bankCorrAccount` and `bankBic`. The values are right; only the keys are wrong.

I could keep the Kotlin names and add `@SerialName` to each property. But that splits one concept across two names, and the existing convention relies on property name equal to key. So I rename the DTO properties themselves and update every construction site. In the full investor-data request, `permanentAddress` and `paymentRequisites` replace `address` and `requisite`. There, the `signature` parameter already matches and stays as it is.

The DTOs are shared. `ProductRequisitesRequisites` is also built in the accrual requisites repository. That site already uses `bankCorrAccount` and `bankBic` and now needs `personalAccount` too. Its product ids move from `.id` to `.value`, which probably follows a change to the id wrapper types and needs a check there. `AddressRequest` loses its `internal` modifier, probably because another module now builds it. I still need to confirm where.

The API interface also changes. Its parameter names become `request` and `code`, and the multipart variant takes `file1`, `file2` and `file3`. This repository calls with named arguments, so every call must follow. I must keep the mapping the same: `applicationPatent` goes to `file1`, `passport` to `file2` and `registration` to `file3`. The server probably tells the parts apart by position, so swapping any two would send the wrong scan without any compile error.

Edge cases stay as they are. When `code` is null, the body still gets an empty string under `signature`, and the nullable `code` goes to the API call as before. `getRequisiteRequest` always builds a request, so the `!!` in the requisites update still holds. An empty products list still gives an empty product array. The public-official reason still depends on `form.isOfficialPerson` exactly as now; I am not touching that logic in this rename. I also have to check every other place these DTOs are built or read, such as mocks, fixtures or other repositories, so nothing still uses the old names.

Tests should serialize each request with the same `json` instance and check the exact key set. The email request must have `email` and `signature`. The address request must have `residentialAddress` with `postalCode` inside it. The tax request must have `publicOfficial`, `publicOfficialReason`, `inn` and `signature`. The requisites request must have `paymentRequisites`, with `bankName`, `personalAccount`, `bankCorrAccount` and `bankBic` inside its `requisites`. The investor-data request must have `permanentAddress` and, in the variant with requisites, `paymentRequisites`. One case should check that a null code gives `"signature": ""`. Another should check that the three files go out in the order `file1`, `file2`, `file3`.